When news rows are read back from the database, the loop that builds each NewsData object stores the row identifier in a local variable named actID, a name that suggests an activity rather than a news item. This misleads anyone reading or maintaining the news storage code. The variable should carry a name that matches what it holds.

In the cursor loop of DBNews, each row becomes a NewsData. The value read from DBHelper.TABLE_NEW_ID is kept in a local called actID and then passed to newsData.setId. The name probably comes from similar activity-handling code, and here it wrongly suggests an activity ID. Renaming it newsID makes the intent plain and changes no behaviour. The variable is local to the loop body, so only its declaration and its single use in setId need updating. Nothing outside this method depends on the name.

I am deliberately not touching the nearby Integer.parseInt(categoryID). The comment already notes that a null or non-numeric category_id throws NumberFormatException, so that is a separate change with its own tests. Because behaviour is unchanged, no new test is needed. Any existing test that reads news rows should still show that setId receives the stored TABLE_NEW_ID value.